The app still carries calls into the GrowingIO analytics SDK throughout its screens: every visibility toggle, click handler, toast, dialog and popup reports to VdsAgent, and click handlers carry the @Instrumented annotation. We no longer want this tracking in the app. Please strip GrowingIO out of the screens, starting with the gift-card activity, the seller video activity, the mine fragment and the past-draws activity, so the app no longer depends on the SDK. Views must still show and hide, click handlers must still run, and toasts, dialogs and popups must still appear exactly as they do today.

Right now each place that changes a view's visibility calls setVisibility and then immediately calls VdsAgent.onSetViewVisibility with the same view and the same value. In LiPingCardActivity that covers the tab_indict indicator in the tab setup and in the selected and unselected callbacks. It also covers the bandCard, cardNo and noBandcard group, both in the network response branch on getVipName() and in the EventBus Event handler, and head_text_more in initData. The ButterKnife onClick is marked @Instrumented, and its first statement is VdsAgent.onClick(this, view). None of these calls feed back into the screen's own logic. They only report what already happened to the analytics agent.

The need is simply to drop the GrowingIO dependency. Every call here is a side call placed right after the real Android call or at the top of a click handler, so the fix is to delete the VdsAgent line and leave the real call alone. I considered a small wrapper that forwards to a no-op, so the call sites could stay. But that keeps dead indirection at dozens of sites for no benefit, and the real work is already done by the plain platform calls. Deleting is cleaner. The two imports, com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, have to go as well, or the file will not compile once the library is removed.

There are a few edge cases to watch. I must not delete the setVisibility calls themselves, which sit on the line right before each VdsAgent.onSetViewVisibility call. In the switch-style onClick, the @OnClick annotation with R.id.back_finish and R.id.head_text_more must stay, because only @Instrumented is GrowingIO's. The branches in the response handler keep their current behaviour. When getVipName() is null, bandCard and cardNo go GONE, noBandcard goes VISIBLE, and the balance is still written via string concatenation. I am only touching tracking lines, so the rest of that logic stays as it is.

The same treatment applies elsewhere, with other call shapes. SellerHaoWuVideoActivity and MineFragment use VdsAgent.showAtLocation after popupwindow.showAtLocation. MineFragment also uses VdsAgent.showToast after toast.show() and VdsAgent.showDialog after progressDialog.show(). In each case I keep the platform call and drop the agent call. Anonymous View.OnClickListener instances also carry @Instrumented and VdsAgent.onClick(this, v), so those go too. CheckPastActivity follows the same pattern on nodataRootLin and its back_page click. Beyond these four files, a project-wide search for "growingio" and "VdsAgent" should catch the remaining screens.

The build setup probably needs attention too. The GrowingIO Gradle plugin and dependency, any init call in the Application class, and any manifest meta-data or URL scheme for it need a look. They should be removed last, only once nothing in the sources references the SDK, so the build stays green at each step.

For verification, the key check is that the build compiles with the SDK dependency gone and that no source still imports it. Behaviourally, I would check several things. Selecting and unselecting tabs in LiPingCardActivity should still toggle tab_indict between VISIBLE and INVISIBLE. The card-status response should still switch the bandCard, cardNo and noBandcard group correctly for both a null and a non-null VIP name. The bind-card event should reveal the card number, and back_finish should still finish the activity. The same goes for the toasts, the progress dialog and the popups in the other screens, which should still appear.